The online highscores flow is fragile in a few ways. A highscore counts as saved on the server even when the server answers with an error, so it is never retried. The ranking list is built and game storage is changed from the network callback instead of the render thread. Showing the list crashes when the server returns no entries. The screen can also throw if the player leaves it before the answers arrive. The result should be that only a successful upload marks the score as saved, an empty list loads cleanly, and leaving early causes no crash.

In HighscoresScreen, the add-highscore listener sets GameStorage.instance.isSavedOnServer to true and saves in handleHttpResponse, whatever the response is. A 500 or any other non-OK answer still counts as a successful upload, so the score is never resent. I want the flag set and saved only when the status code equals HttpStatus.SC_OK. Any other status leaves the flag as it was, which is what lets a later attempt retry the upload.

The rank listener has bigger problems. handleHttpResponse runs on the net thread, yet it loads and saves GameStorage, removes lConnecting from mainContent, and builds the whole ScrollPane with its labels and actions. Scene2d and the storage are not meant to be changed off the render thread. The failure path already wraps its work in Gdx.app.postRunnable, so I will use the same pattern for the success path. I read the body with getResultAsString on the net thread first and capture it in a final string, because the response is probably not safe to read later from inside the runnable. After that, everything else goes into the posted runnable.

Inside the runnable, two edge cases need guards. First, the leader nick comes from highscores.items.get(0). With an empty list that call throws, so I only update nickLeader or nickLeaderTA when items.size is greater than zero. The storage load and save still happen either way. Second, by the time the runnable runs, the player may have left the screen and it may have been disposed. The null checks I am adding assume that disposal sets mainContent to null, and I still need to confirm that in dispose. So I return early when mainContent is null, but only after the storage work, because the leader update is still worth keeping. The failed branch's runnable gets the same null check before it touches lConnecting. I am not changing how the table itself is built. It only moves one level deeper.

GameOverScreen has the same pattern and needs the same treatment. Its add-highscore handler should take the status code and result on the net thread, then post a runnable. That runnable sets isSavedOnServer only on SC_OK and updates lbRow4 only when it is not null. It should also stop marking the score as saved in the else branch unless the nick is empty, because otherwise the score counts as saved before it has actually been sent.

Moving the work to the render thread means the UI now changes only when a frame is drawn. The tests have to reflect that. The highscores test should sleep without advancing frames and then assert that "Connecting..." is still on screen, which proves the result is not applied from the net thread. After that it advances frames until the label is gone. The game-over test should wait for the server to record the post with real sleeps rather than frames, then check that the rank label still reads "-".

I would also like tests for the new cases. One would have the server return an error status and assert that isSavedOnServer stays false. Another would serve an empty highscore list and check that the screen shows without an exception and that the stored leader nick stays as it was. A third would leave the screen before the response arrives and check that nothing throws.